SypiConfig exposes string lookups under the unclear names getString2 and getString3. The one-argument form takes a key, and the two-argument form takes a key plus a fallback. Callers across the views have to remember which suffix means what. The config accessor should read as one plain, overloaded string lookup so that view code is easier to read and maintain.

In BarcodePagerView, updateSwipeLabel and the barcode setup read their labels through SypiConfig.getString2(key, default). The rewards and credit-card barcode titles work the same way. Other views do the same for buttons, links, phone numbers and validation patterns. CardActivationLayout also uses getString3(key) for error messages that have no default. The numeric suffixes carry no meaning. A reader only works out the difference from the argument count. Since Java overloading already tells the two shapes apart by arity, I am folding both into getString. The change is a pure rename, so the keys and default strings stay exactly as they are.

I could leave deprecated aliases in place. But every caller is in this codebase, so I am updating them all in one go: BarcodePagerView, MoreMenuView, ApplyInterstitialView, PendingApprovalView, CardActivationLayout, and the other files that call the old names. One thing still needs a check. SypiConfig may already have a getString with a clashing signature, and overload resolution has to land on the intended method. A test should confirm that getString(key, default) returns the configured value when the key is present and the default when it is absent, the way getString2 did.